Opening the capital promotion page for a newly published cooperation capital post does not show the publisher's name. It should display "姓名：" followed by the publisher's name, so users promoting a listing can see whose it is. The publish test should cover this.

Right now the capital test in PublishJobsTest publishes a capital entry through the publisher tab. It reads the businessId back via publishAndFind, which expects CapitalPromotionActivity to come up, and then it edits the title. Nothing checks what that promotion screen actually shows. The publisher's name is the piece that goes missing, probably because the promotion activity never loads or binds the owner's details when it is opened by route with only a source tag and an id. The fix belongs in the activity or view model behind CapitalPromotionActivity, and I still need to look at exactly where. The route itself, RouteNavigator.openCapitalPromotion, already takes a from-string and the businessId, so it can stay as it is.

For the test, I reopen the promotion page explicitly with "PUBLISHER_FROM_COOP_CAPITAL" and the capitalId, instead of relying on the screen publishAndFind passed through. That way the check runs on a fresh launch by id. I wait until the decor view contains "姓名：用户0007", the test user's display name, because the data loads asynchronously and asserting right away would be flaky. The edit step then carries on unchanged.